The store order screen in Act_StoreOrder still calls members that no longer exist under those names elsewhere in the project. This covers the store-lock session dialog, the grid pad navigation, and the action bar setup, and the file no longer compiles. Locking the store should still open the session dialog in lock mode. A scanned barcode should still fill the dialog's code field while it is visible. Back should still step the grid pad back one level. The home-as-up arrow should still appear. The screen needs to build and behave as it did before.

Right now Act_StoreOrder builds a StoreSessionDialog for locking. It sets dialog.mode to SessionMode.LOCK_STORE, attaches an UnlockCallback through a listener field, and shows the dialog with display(). The barcode handler writes the scanned value into lockDialog.headerText when the dialog fragment is visible. onBackPressed calls gridPad.goBack() when it isn't falling through to super. onCreate calls supportActionBar.showHomeAsUp(true) and later gridPad.build(). These names probably no longer line up with the dialog, grid pad and ActionBar types, which is why the file breaks.

I'll switch each call site to the current API and leave the logic alone. The dialog takes StoreAction.LOCK_STORE through its action field, and the callback goes into windowHelper. It is shown with showChangeUserDialog(), which I take to be the entry point for lock and change-user flows. The barcode goes into codeInput. That fits better anyway, since a scanned code belongs in an input, not a header. The grid pad's back step becomes popConfig(), and its first setup becomes refresh(). For the action bar I'll use the standard setDisplayHomeAsUpEnabled(true). The SessionMode import gets replaced by StoreAction. I'm not adding shims or adapters on the old names, because that would hide the rename and leave two ways to do the same thing.

One thing still needs a look: whether refresh() on the grid pad does the full first-time setup that build() used to do before articleSearch.bindGridPad(config) runs. Another is whether popConfig() handles an empty stack the same way goBack() did. The back branch depends on that to decide when to call super.onBackPressed(). Tests should pin down three things. The lock dialog opens non-cancelable with the lock action, and unlocking fires UnlockCallback with argument 2. A barcode scanned while the dialog is visible lands in its code field and returns early. Back pops one grid level at a time.